In Examination.getAverage, the accumulator that holds the running total of scores is named "max", so the method looks like it computes a maximum when it actually computes a mean. Its name should say what it holds, without changing the method's result.

getAverage walks the quotation values and skips the Config.QUOTATION_EMPTY and Config.QUOTATION_ABSENT sentinels. It adds the remaining values into a double called max and counts them. It returns max / count, or max itself (which is 0) when count is 0. The logic matches the comment above it, so 6 and 8 give 7. The only problem is the name: anyone skimming the method would read it as a maximum. I'm renaming it to sum and changing nothing else. The division-by-zero guard and the OutOfBoundException fallback to an empty quotation stay as they are.

The save methods in DerbyCourse get the same kind of cleanup. Their flag named error actually means everything saved, so it becomes allSaved. A test should confirm the mean is unchanged: 6 and 8 give 7, sentinels are ignored, and a map with no real scores gives 0.